The export and preview engine class carries a placeholder-style name, and its play-state accessors are named backwards. isPaused() returns true while the engine is playing, and setPaused(true) starts playback. Every caller has to keep that inversion in mind. MediaGlRenderer already exposes isPlaying() and start(), but it forwards them to these inverted names, which makes that code misleading to read. The engine class should be renamed to say what it is, and its play-state API should say what it means. Behaviour must stay exactly the same, and the unit tests should keep compiling and passing.

Today SlideshowPlayer2 extends TransitionRenderer and keeps a single playing flag. isPaused() returns that flag, and setPaused(boolean paused) assigns the argument straight to it. So the logic is correct and only the names lie. MediaGlRenderer's isPlaying() returns engine.isPaused(), and its start() calls engine.setPaused(true). Both happen to be right only because of the inversion. I rename the class to SlideshowEngine and turn the accessors into isPlaying() and setPlaying(boolean playing). With these names, the renderer's calls say what they do. I considered keeping the old names and inverting the field instead, but that touches behaviour, and any caller I miss would silently flip state. A pure rename breaks the build at every stale call site, which is the safer kind of failure.

The nested PlaybackListener interface moves with the class, so every implementer and holder needs the new qualifier. That covers PlaybackEngine, SlideshowRenderer, TransitionRenderer's protected listener field, MediaGlRenderer, PreviewActivity and PreviewTransitionFragment, and the imports in the UI classes change too. Both constructors are renamed, and the three-argument one still delegates with hasVideo false. Anything that refers to the class by string, such as a log tag, probably still needs a look.

The test class SlideshowEngineTest already carries the new name, but it still refers to SlideshowPlayer2. Its Events listener implements the old nested interface, and loadedExport() builds a SlideshowPlayer2(context, 64, 36). I point these at SlideshowEngine and change nothing else, because the existing assertions are the guard. They cover frame counting before slides load, seeking within the second-to-last slide while keeping loadedFrames, and sticker visibility timing. A direct check that setPlaying(true) makes isPlaying() report true would also lock in the corrected meaning.